Rewarded and interstitial ads in PDBoxActivity misreport their outcomes. When a player earns a reward, the replacement ad often finishes loading before the player closes the ad. The close then throws that fresh ad away, starts another load, and also reports rewardAdClose on top of rewardAdShowDone. When either kind of ad fails to show, for example when it is shown a second time, the game hears nothing and waits forever. Every show should end in exactly one report: done, close or failure. A ready ad should also stay cached.

Today Is_Rewards_Complated is reset to false whenever a rewarded ad finishes loading. The dismissal callback always nulls mRewardedAd, calls loadRewardAds, and reports rewardAdClose unless the flag is set. The reward path already clears, reloads and reports rewardAdShowDone. If that reload completes before the user closes the ad, the new load clears the flag and the dismissal then discards the new ad, reloads again and sends a spurious rewardAdClose. The show-failure callbacks of both ad types only log, so mInterstitialAd or mRewardedAd stays set and the caller never gets a callback.

I want the flag reset at the start of each show in showRewardAd, not on load. A load happening during the show can then no longer erase the "reward earned" state. I also want the clear and reload in the dismissal callback to happen only inside the not-rewarded branch. Guarding the dismissal alone would not be enough while the load still resets the flag. On a failed rewarded show I will report rewardAdShowFailed, drop the ad and reload. On a failed interstitial show I will drop and reload the same way and report fulladClose, because callers probably treat that as "continue the game". Whoever consumes rewardAdShowFailed on the game side still needs a look.

The tests should pin down four things. First, after a rewarded ad is earned and the reload has landed, letting the dismissal run adds no further report and leaves the same mRewardedAd instance in place. Second, calling showRewardAd twice produces one more rewardAdShowDone report and one rewardAdShowFailed. Third, calling showInterstitial twice produces two fulladClose reports. Fourth, the example runner that idles the main looper may need to run through all queued tasks so that the later callbacks still fire.